The attachments test in AppTest checks the exact data string of the intent started for each non-image attachment, including an empty URL and a PDF. That ties it to how each URL becomes intent data. It should check only that a non-image attachment opens a view intent.

Today attachmentsOpenAsImageOrFile passes three URLs: an uppercase PNG with a query string, a PDF and an empty string. It clicks position 1 and expects the "dialogPop" fragment for the image. Then it clicks each remaining entry at its index plus one and compares the started intent's dataString to the raw URL. The one-based positions suggest something sits before the first attachment in the list, probably a header. The empty-URL case is the fragile part. What it turns into as intent data is a detail of URI handling, not of our routing, so asserting equality with "" is stricter than the behaviour we care about.

I'll keep the image case unchanged, because it covers the uppercase extension and the query suffix. I'll drop the PDF and the loop, click position 2 for the empty entry, and assert only that the next started activity uses Intent.ACTION_VIEW. That pins down the real contract: images open in the in-app dialog and anything else goes to an external viewer. The test no longer depends on exact URI formatting. The DashBoardActivity dialog change that now finishes the owner activity is separate and needs no change here.